The in-app web page opened from the About screen (for example the privacy page) can still be shown when its certificate does not check out. The user gets a prompt, and tapping the "continue" button goes on to load the page anyway. A page whose certificate fails should never be displayed, whatever the user taps in that prompt. The About screen's test should also cover this, so it cannot quietly come back.

From the About screen, tapping the service-provision entry starts WebActivity, and the test already checks that the WebView loads the privacy URL. When the WebView reports an SSL error, WebActivity's WebViewClient probably shows an AlertDialog, and its positive button probably calls handler.proceed(). That would let one tap override a certificate check that failed. I want to keep the dialog so the user still learns why the page is not appearing. But the positive button must no longer lead to proceed(). It should probably cancel the handler, or just dismiss the dialog and leave the load cancelled. I could drop the dialog and cancel right away. That would leave the user facing a blank page with no reason given, and the test as I plan it expects a dialog with a positive button to exist. So the change belongs in WebActivity's SSL error handling, and other screens that reuse that client probably need a look too.

The test extends the existing flow on the same WebActivity instance. It gets the WebViewClient through the Robolectric shadow and calls onReceivedSslError with an SSL_UNTRUSTED error for the https privacy URL and a null certificate. The handler is a stub that records whether proceed() runs. The test then clicks BUTTON_POSITIVE on the latest AlertDialog and asserts that proceed() was never called. This pins down the key case: even the "continue" choice never loads the page.